The state-content composables, such as the loading, error and empty views drawn inside a Box, refer to the box scope through an unclear type, f0.s_2, and call its alignment method as a bare "a". Readers can't tell that this is the Compose BoxScope or that the call centers a child in the box. The scope should be typed and called as the real Compose BoxScope and its align method. This should apply in every state-content composable that uses the pattern, with no change to layout or behavior.

Right now the default branch of StateContent's invoke casts the scope argument to f0.s_2. It then places its children by calling boxScope.a(modifier, centerAlignment), with centerAlignment taken from z1.b_2.e. That call covers the progress indicator drawn through d5_2.a when the secondary state is false, the error message text and the empty-content text. Nothing in the name says it is alignment within a box. A reader has to trace f0.s_2 elsewhere to learn that it is BoxScope and that "a" is align(Modifier, Alignment).

The fix is to use the named type. I'll cast to androidx.compose.foundation.layout.BoxScope and call align with the same modifier and alignment arguments. I'll use the fully qualified name, as TopicStateContent does, rather than adding an import. I could wrap the unclear type in a helper, but that keeps the odd name alive and adds indirection. The real interface is already on the classpath, so using it directly is simpler. The runtime object passed in is the box scope either way, so the cast and the call resolve to the same behavior.

The same edit belongs in TopicStateContent, OfflineStateBody and MessageScreenContent. OfflineStateBody's import of f0.s_2 should become the BoxScope import. Other files probably share the pattern and still need a look. I need to be sure that every remaining use of f0.s_2 as a box scope is converted, since a mixed cast would fail to compile or throw at the cast. Behavior must not change, so a screenshot or UI test is worth adding. It should check that the loading indicator, the error text and the empty-content text all stay centered in their box.